The rich-content commit path in MultiplexAdapter is harder to follow than it should be. It passes a bare literal 2 as the content source. It routes the receive call through a one-line wrapper around ViewCompat. Its content builders are split across unrelated packages, away from their only caller. I want the source written as the named androidx input-method constant and the receive call made through androidx directly. The builder helpers should sit beside the adapter. Behaviour on Android S and on older releases must stay exactly the same.

Right now commitContent picks a builder by sdkInt. From S onward it creates a PlatformContentBuilder from the platform package with the clip and a literal 2. Below S it creates a compat LegacyContentBuilder and sets its clip and source fields directly, again to 2. Both paths then set the link URI and extras, build, and hand the result to ViewSupport.performReceiveContent, which only forwards to ViewCompat.performReceiveContent. Only a null result counts as success. Nothing is broken. The trouble is that 2 hides its meaning, and the wrapper and the split packages add indirection for no gain.

I'll replace both literals with ContentInfoCompat.SOURCE_INPUT_METHOD and call ViewCompat.performReceiveContent directly. The builder interface, the legacy builder and the platform builder move into app.input. The platform builder becomes a small subclass of the legacy builder that sets clip and source in its init. That keeps the existing S / pre-S shape of the method. Building straight through ContentInfoCompat.Builder at the call site would also work, but it would flatten a structure the surrounding comment documents, so I'd rather not reshape the method here. The legacy build still uses clip!!. Both branches assign the clip before building, so nothing changes there.

Other code that imports compat.ViewSupport, compat.ContentBuilder or platform.PlatformContentBuilder still needs a look, and the old files probably have to go. A test should cover both sides of the S check. It should check that the built payload carries SOURCE_INPUT_METHOD and the given link URI and extras. It should also check that a null receive result returns true and any returned payload returns false.